The report exports fetch league and team rankings with a hard-coded page size of 100000. The same number is repeated as an inline literal throughout the services. The maximum row count should be defined once and shared, so it stays consistent and can be changed in one spot.

In ReportComponentImpl, the league ranking export and the team ranking export both call the league service (getRanking and getTeamRanking) with StandingsOrder.chips, page 0 and a literal 100000. That number is an implicit "fetch everything" cap. The same cap shows up elsewhere too: in DayService's performance lookup, in DayResource's active-days fallback, and in PerformanceService's elimination pass. ServiceUtil already holds shared helpers such as DAY_OF_YEAR_FORMATTER, and it is becoming the home for named constants, so I'll point these calls at ServiceUtil.DEFAULT_MAX_COUNT.

Behavior should not change, provided the constant keeps the value 100000. I still need to confirm that ServiceUtil is imported in this file. The row-writing loop stays as it is, where i counts only non-null entries. Nothing new really needs testing. An existing export test that has a handful of ranked entries should still produce every row.